The review photo grids are wired to BGASortableNinePhotoLayout through single-letter methods (an `a(...)` setup call, a delegate type named `a`, and callbacks `a`, `a` and `b`). These no longer match the photo-layout API the project builds against, so the screens probably fail to compile. The grids should use the library's descriptive setup and callback names and behave exactly as before.

Today this comment row sets up the photo grid with `photos.a((Activity)context4)` and passes an anonymous `BGASortableNinePhotoLayout.a`. Its two `a` callbacks are told apart only by their parameter lists. The four-argument `a` without a model is the add-photo callback. The five-argument `a` with a `String model` is the delete callback. `b` is the item tap, which calls `RecommendImageDetailActivity.startWithUrls(context4, position, pictures)`. Add and delete do nothing, since the plus switch is off and the grid is not sortable. I am moving to `init`, `Delegate`, `onClickAddNinePhotoItem`, `onClickDeleteNinePhotoItem` and `onClickNinePhotoItem`. Each callback has to map by signature, not by position in the file, because other call sites declare the same overloads in a different order. A plain rename keeps behaviour identical, so I prefer it over building a shared adapter. The `(Activity)` cast stays, so the context must still be an Activity.

The same rename is needed everywhere the grid is used. That includes the other comment rows in this fragment, `BorrowProductCommentFragment` and `OrderCommentDetailActivity`, and I still need to search for any remaining callers. A check should pin down two things: tapping a photo opens the viewer at the tapped index with that row's own list, and add and delete stay no-ops. `OrderCommentDetailActivity` always opens at index 0, and this change does not alter that.